The dialog calls on the real-name and ID-number rows, and across the other match and jober screens, pass a bare 0 as the second argument to the title, content and button setters. A reader cannot tell that this means "show it". The calls should state that intent plainly, and the dialogs should look exactly as they do now.

Right now the name and ID-number rows build an `EditTextDialog`. Each one prefills the input, limits it to one line and calls `setTitleText` with a literal 0 before `show()`. That argument is probably a visibility value handed on to the title view. Android's `View.VISIBLE` is 0, so passing it changes nothing at runtime and only names what the 0 means. I still need to open `EditTextDialog` and `ConfirmDialog` and confirm that the second parameter of `setTitleText`, `setContentText`, `setContent` and `setOkButton` really is used as a view visibility. If it were a style or flag value, this rename would mislabel it.

Other options would be a new dialog-level constant or an overload without the argument. Those add API surface for what is only a naming fix, so I'll reuse the platform constant. The same bare 0 appears in several activities: JoberPublish, MatchSetting, JoberPubName, MatchDetail, JoberMy, JoberAuth and MatchUpdate. All of them need the same replacement so the codebase stays consistent, and each file already imports `View`. A quick check should confirm that every touched dialog still shows its title, content text and OK button.